The theme gallery activity is hard to read in a few places. The method that runs on resume to refresh the list after a return from the preview is named as if it restored the scroll position, but its own comments describe reading the applied position and refreshing the applied markers. The permission dialog is built with a bare numeric style ID instead of a named style resource. Several view lookups also carry casts they do not need. The screen should behave exactly as it does now, but the code should say what it does, so the next person editing it is not misled.

In the gallery activity, `onResume` checks that `recyclerView` is not null. It then calls `restoreScrollPosition()` and `onPageSelected(currentPosition)`. The comment there says this is so the list and button reflect a theme that may have been downloaded or applied in the preview. The body of `restoreScrollPosition` gets the `ThemeAdapter` and reads the applied position the adapter last recorded, before a delay. That position stays -1 until some bound item matches the applied theme. None of this is about scrolling, so I'm renaming it `refreshAppliedMarkers`. It is private, so only the `onResume` call site has to follow. I'm not touching the delay or the -1 case, because this is a naming cleanup and not a behaviour change.

`showPermissionDialog` builds its `Dialog` with the literal `2131887150`. Generated resource IDs can move between builds, so a hard-coded number can silently stop pointing at the intended style. I'll use `R.style.dialog_style` instead. That assumes the project defines a style with that name and that it is the one intended. I still need to check the styles resources for this before relying on it.

The casts on `findViewById` in `onCreate` and in `ThemeViewHolder` are redundant with the generic `findViewById`, so I'm removing them. The targets are `RecyclerView`, `TextView`, `DotIndicatorCall`, `View` and `ImageView`. The related edits in other activities and utilities do similar cleanup, and nothing in this file depends on them. A test should pin down three things. The permission dialog still shows with the same styling. Returning from the preview still updates the applied markers and the apply button for `currentPosition`. The view holder still binds its thumbnail, title and voice icon.